Activity request codes are written as bare numbers across the app. This fragment writes the SD-card folder-picker code as 0x160, while other fragments write the same value as 352. That makes it hard to see that they match, and easy for one to drift. Every screen should refer to each request code by one shared name, with no change in behaviour.

This fragment starts the storage permission intent in two places. One is the non-primary storage branch, when getPermissionCheckIntent returns an intent. The other is requestSdcardAccessPermission, which opens ACTION_OPEN_DOCUMENT_TREE. Both pass the literal 0x160, and onActivityResult checks requestCode == 0x160 together with RESULT_OK. 0x160 is 352. LocalTopResourceListFragment and SelectLocalResourceListFragment use 352 for the same tree-URI flow. The value is the same, but the different notation hides that, and nothing ties the three sites together.

I will replace all three uses here with REQUEST_TREE_URI, the name the other local-storage fragments use. The start calls and the check then cannot drift apart. Where it is defined, and that it resolves to 352, still needs a look so the numeric code does not change. I am not adding a per-class constant, because the point is one shared name. The comment in requestSdcardAccessPermission still mentions 0x160, which is still correct as a value. A test should confirm that a RESULT_OK tree-URI result started from either entry point still reaches the permission-handling branch.